Several members of the connector view model have names that do not say what they do. The "not connecting" state is called a default. A method that resets the set of devices being connected to is named as if it pruned disconnected entries. The call that ends scanning sounds like it tears down all connect activity. The BLE connect entry point has a clumsy name. Anyone reading the progress view's click handling has to open the view model to see what each branch does. Rename these members so the click handler and the other bindings read plainly, with no change in behaviour.

The progress view's click handler starts from the bound device and the view model. If a connect was requested and the current `connectState` value does not equal `ConnectState.DEFAULT` (compared with `ir1.b`), it calls the static `ConnectorViewModel.removeDisconnectedConnectors()` and then `cancelConnectDevice()`. It then branches on `connectAction.ordinal()` and on whether a `bluetoothPeerInfo` is present. Ordinal 1 without a peer resets, calls `stopConnectActivities()`, and selects the connector. Ordinal 3 resets and cancels unless the state is the default. With a peer, the CONNECT action resets and then either goes through `showConnectDialogOrRun` when saved settings exist or calls `connectBleDevice` directly.

Nothing here is broken; the problem is the names. As I read the view model, `DEFAULT` is the idle state, so I rename it `IDLE`. The reset method clears the target devices rather than pruning disconnected ones, so it becomes `clearTargetDevices`. `stopConnectActivities` becomes `stopSearch` and `connectBleDevice` becomes `connectBle`. I could keep the old names as thin aliases to limit churn. That would leave two names for each operation, and the misleading one would keep getting used, so I am renaming outright and updating every caller.

The rename has to keep behaviour exactly as it is. The reset stays a static call. The `ir1.b` comparison against the idle constant keeps the same polarity in all three places. The CONNECT-only guard around the reset in the peer branch stays. The existing comment there still talks about pruning disconnected entries. It probably wants rewording to match the new name, and I need to look at that. The same pass reaches other files. `ConnectorBinding` calls `showNetworkTypeText`, `updateLocationSettingsDestination`, `networkType` and `hdmiUvcSupported`, which become `showGuideMessage`, `openSettings`, `searchNetwork` and `uvcEnabled`. `AccessibilityLinkSpan` posts to `unusedStateB`, which becomes a `resultEvent` posted with `postValue`. I should check that the switch from `post` to `postValue` behaves the same way for the help event. Any other users of these members also need to be found and updated.

Tests should pin down the unchanged behaviour. A click while a connect is requested and the state is not idle should clear targets and cancel. A click in the idle state should not cancel. Ordinal 1 without a peer should clear, stop the search and select the connector. CONNECT with a peer should take the dialog path when saved settings exist and the direct BLE path when they do not.